When a screenshot is saved or shared, the code ignores whether encoding the bitmap to JPEG actually worked. A failed encode can leave an empty or broken file that still gets reported as saved or gets shared. Such failures should take the existing error path instead.

In ActivityMGAuto, both save paths open a FileOutputStream in try-with-resources and call bitmap.compress with JPEG at quality 100. They discard the boolean it returns, then flush. In the second path a "saved" Toast follows. compress signals failure by returning false, not by throwing. So when encoding fails, nothing reaches the catch block. In the first path the catch also calls playImage.setDrawingCacheEnabled(false). The result is that the file is treated as good.

The smallest fix is to throw an IOException when compress returns false. That lets the existing catch (Exception e) handle it the same way as a real write error. I prefer this to adding a separate branch in each method, because each catch already holds the cleanup and user feedback. The same line changes in the other activities for consistency. A leftover partial file on disk probably remains and may need a look. A test should force compress to return false and check that neither the saved Toast nor the share happens.